The message feed misbehaves in several ways. A comment's second icon shows the wrong gender, taken from the person commented on instead of the commenter, and it lands on the wrong image. While a reload is running, visible rows can go blank or come out wrong. An empty feed sometimes fails to show "No message found..". A refused or unreachable comment or post gets no feedback at all. Each of these failures should show "Network problem..". Users should always see accurate rows and clear feedback, whatever the server answers.

In the comment row code, `sex` is read from `comment_on_gender`, the same field that fills the comment-on gender text. That field then picks the male or female icon in the branch that should describe the commenter. That branch also sets the background on `imageView`, not `imageView2`, so it overwrites the first picture and leaves the second one empty. The fix is to read `comment_by_gender` and set the icon on `imageView2`. The surrounding null checks stay as they are.

For the feed, the `total==0` branch calls `flipper.showNext()` and sets `blant_text` directly. The non-empty branch already wraps its adapter work in a Runnable posted to `handler`, which suggests this method runs off the UI thread. So the empty branch should also go through `handler.post`, or touching the views from the worker thread may fail or go unnoticed. The adapter is currently built with `v` itself. When a reload starts, the activity probably clears and refills that shared vector while the old adapter still reads from it, so a redraw during the reload finds no data. I'll hand the adapter `new Vector(v)`, a snapshot it owns. I could instead stop clearing `v` until the reload ends, but that spreads state changes across the loader. A copy keeps the adapter independent for little cost, since these lists are small.

The comment task only checks `!comment_resp.equalsIgnoreCase("false")`. If the request throws, the catch block just prints the stack trace. `comment_resp` then keeps whatever value it had, or stays null, which would crash in `onPostExecute`. And any reply other than "false" counts as success. I'll set `comment_resp` to "false" in the catch, treat only "true" as success, and show `ShowAlert("Network problem..")` otherwise. That covers a server refusal, such as commenting on a deleted picture, as well as an unreachable host.

The message post has the mirror problem. It only alerts when `msg_post_resp` equals "false", so any other failure goes quiet. I'll switch the check to alert whenever the reply is not "true". I still need to confirm that `msg_post_resp` is never null by the time `onPostExecute` runs. If it can be, I'll set it in that task's catch block as well, the way I am doing for comments.

`AsyncImageLoader` keeps its cache in a plain `HashMap`, and the loader probably fills it from worker threads while the UI thread reads it. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`, which needs imports for `Collections` and `Map`. Callers only use get and put, so nothing else should need to change.

Tests should check four things. First, after a second post, a redraw while the reload is held at the server (with `v` empty) still shows the earlier message text in the first row, and the new message appears once the reload finishes. Second, posting to an unreachable server shows "Network problem..". Third, a comment the server refuses shows that same alert, not silence. Fourth, a comment to an unreachable server shows a new alert with the same message, not the earlier dialog.